The login engine's credential fields and parameters carry misleading names. The value stored as clientId is really the password, falling back to ImPreferences.getPassword(). The value stored as deviceId is really the login token, swapped for ImPreferences.getToken() before token auth. The AuthCallback interface declares bindChatListener with parameters named userId, token and toke, and the token-auth factory method names its token argument userId. Anyone reading or calling this code has to trace each value to learn what it holds. Rename them all to say what they carry, with no change in behaviour.

Today LoginEngine keeps account, clientId and deviceId, and bindChatListener stores all three before calling connectSocket. In authenticate, an empty deviceId leads to RequestFactory.createAuthRequest(account, clientId, ...). Otherwise deviceId is overwritten with ImPreferences.getToken() and passed to createTokenAuthRequest. In the retry path, an empty clientId is filled from ImPreferences.getPassword() and an empty deviceId from ImPreferences.getToken(). So clientId is a password and deviceId is a token.

The interface makes it worse. Its bindChatListener declares (userId, token, toke). Its second parameter is called token but receives the password, and a typo, toke, holds the real token. RequestFactory.createTokenAuthRequest names its first argument userId even though it ends up in data.setToken, and its doc comment has to explain that mismatch.

The real device ID comes separately from KeywordFilter.getDeviceId(), which makes the deviceId field more confusing still. Adding comments would leave the trap in place, so I am renaming throughout instead: account, password, token in LoginEngine, the same three in the AuthCallback declaration, and token in createTokenAuthRequest along with its setToken call. The explanatory comment in authenticate needs the new names too.

The rename touches only names and types are unchanged, so callers keep compiling. The risks are subtle ones. No two-argument swap may slip in, and the retry path must still pass password second and token third. The doc comment on createTokenAuthRequest still says the argument named userId fills the token field, so it should be updated to match.

Other implementers of AuthCallback, and any callers of bindChatListener, still need a look to confirm their argument order matches the new names. A test should pin down two things. With an empty token, the request carries account and password. With a non-empty token, the request carries the stored preference token in its token field.